Many views and adapters in the app still cast elements of the model list getters before using them. Examples are question labels to LabelResult, question and reply images to ImageResult, and notice images to CubeImageObject. Now that these getters return typed lists, the casts are redundant noise. Some files import a type only to cast with it. The wanted outcome is cleanup with no change in behaviour: drop the redundant casts and the imports that only existed for them, so the code reads cleanly and compiles without warnings.

In the question item view there are three such casts. The FA marker check casts the first element of getQuestionLabels() to LabelResult before calling getType(). The image sizing multiplies the measured width by the sizeRatio of getQuestionImages().get(0) cast to ImageResult. The image loading call casts the same element again to read its filename. If the list getters on QuestionResult now carry element types, each cast is a no-op, and the LabelResult and ImageResult imports serve only these casts. I'll confirm that the getter signatures are generic before removing anything, because if any of them still returns a raw List the code won't compile without the cast.

I'm removing the casts rather than pulling the first element into a typed local. The local would remove the double lookup but still need the type import. Removing the casts is the smallest edit that keeps every expression identical in meaning.

The same pattern appears elsewhere, so I'll sweep the related question grid, profile, auto-answer and reply record adapters, the notice view and the news adapter. HomeQuestionSelectAdapter keeps its ImageResult local but loses the cast. Two nearby spots have redundant primitive casts that go as well: the (double) and (int) casts in the reply detail sizing, and the (int) around the width expression in QuestionDetailView. There I must make sure resizeWidth and the operand types still compile without the cast. The integer-division truncation noted in the comment there stays as it is. No behaviour change is intended, so the check is a clean compile with no unused imports, plus a quick look that the FA marker and the first image still render as before.